The static fields in GameScreen that carry match setup have misleading names. `difficulty` holds the player's team, `enabled` holds the opponent's team, `frame` holds a level value that grows by 10 per cup match, `screenWidthOffset` holds the overs count, and `sessionTicks` says whether this is a cup or a single match. Anyone reading the menus, the result screen or the jobs tests has to decode what each field means. I want these fields to carry names that say what they hold, with behaviour unchanged and every reader and test updated to match.

Today the menus write match parameters into GameScreen statics whose names say nothing about their contents. MainMenuScreen, TeamMenu and TeamSelectScreen store the chosen team in `difficulty` and a different random team in `enabled`. MatchScreen sets `frame` to ten times the cup step and `screenWidthOffset` to 5. `sessionTicks` is 0 or 1 to pick between the single-match path and the cup path. `difficulty` even indexes `speedTable`, which reads like a difficulty setting when it is really a team index. That invites misuse.

I am renaming the fields in place to `playerTeam`, `opponentTeam`, `level`, `overs` and `gameMode`, keeping their initial values. I prefer this to adding accessors or a separate match-config object: all the call sites are plain static reads and writes, and a straight rename keeps the change mechanical with no behavioural risk. Every reference has to move together: the menus, ScoreScreen and ResultMenu (team name lookups), the speed scaling in GameScreen, the comments that mention the old names, and JobsTest. Any file not yet updated still needs a look, because a missed reference breaks compilation.

In JobsTest the assertions stay the same in meaning, with only the names swapped. A single match expects player team 3, an opponent different from 3, and level 30 after a pick. A cup match expects player team 5 and the opponent equal to `CareerData.findTarget()`. The level rises by 10 per cup match. A retry keeps the same home and away teams.